In the shopping cart list, the original price text is struck through in a way that wipes out the text's other paint flags, such as anti-aliasing, so the price can render differently from the rest of the row. The strike-through should be added while keeping every other paint setting intact.

In the adapter's row binding, tv_shopcart_proprice gets its "￥" price text and then a strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. That call replaces the whole flag set, so any flags the TextView already carries, probably anti-aliasing and others from its style, are cleared. The fix is to OR the strike-through bit into the current flags rather than overwrite them. I use the TextView's own getPaintFlags and setPaintFlags instead of changing the Paint object directly, because setPaintFlags also has the view update itself when the flags change.

Because rows are recycled, this runs on every bind. OR-ing in a bit that is already set changes nothing, so repeated binds do not pile anything up. The wzprice view and the text formatting stay as they are. A test should check that after binding, the proprice view has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before.